The medical history details screen no longer builds. It depends on adapter, click-handling, recycler setup, picture-picker, media-result and network helpers that do not resolve in this project, so the activity cannot compile. The shared helpers and libraries the rest of the module already uses are the ones it should use. The screen should behave as before. Users can view a history record and its surgeries, pick up to 9 images, upload them and submit the record. Code outside the activity that adjusts the chosen diagnoses must be able to read that selection and redraw it.

Right now the activity imports a wrapper adapter, a click utility, a channel manager for media results, a retrofit helper, a picture selector launcher and a recycler setup object. None of these resolve. Sibling screens such as the follow-up records activities are also being moved to the project's real pieces. Those are LuRecyclerViewAdapter for the wrapper, the `init` extension in app.helper for recycler setup, `onClick` in app.tasks for clicks, RetrofitClient for the network, and PictureSelector with PictureImageEngine for images. I'll use the same ones here. Where possible I'll keep the local names through import aliases, such as WrapperAdapter, setOnClickClickUtil, RetrofitHelper and initRecyclerView, so the body of the class barely changes.

The recycler setup becomes an extension call on binding.mLRecyclerView, which drops the static helper object. Load-more stays off because the surgery list arrives in one response. The image picker is opened directly. It uses PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with our image engine and maxSelectNum(9 - current count), and returns with forResult(188). The existing check that shows "最多只能选择9张图片" when 9 or more images are already selected stays as it is. I still need to confirm that onActivityResult matches request code 188; otherwise picked images would be silently ignored. On return, I'll take the picked paths from PictureSelector.obtainMultipleResult(data), mapped to realPath, instead of the old media-result lookup.

Several calls to the base `retrofit` builder currently rely on inference that probably fails once the types change. These are the diagnosis search, the details load, the file upload and the final submit. I'll give each one its explicit type: DiagnosisListEntity, MedicalHistoryDetailsEntity, List<PhotoFileEntity> and Boolean. That way onSuccess gets a typed payload, and the upload's `map { it.bizFilePath }` type-checks against PhotoFileEntity.

The URL resolver given to ImageLoadRecycleView probably receives a loosely typed value now. I'll name the parameter `source` and cast it to String before running the existing check. That check leaves http, https and local paths alone and joins the rest onto the base with one slash. The cast assumes every entry is a String, which holds as long as only paths and URLs go into the image list. The surgery list was a MutableList<Any>. I'll make it an ArrayList<IotUserSurgeryVo>, because OperationHistoryAdapter is changing to accept a MutableList<*>. That adapter change also gives each bound row its own inner list instead of one shared field.

The diagnosis selection has to be reachable from outside the activity, probably by the diagnosis picker dialog or its listener. So I'll expose a read-only `selectedDiagnoses` property that returns the same diagnosisList, and make refreshDiagnosis public. Whatever caller edits the list then calls refreshDiagnosis. The flow layout adapter is still rebuilt on every refresh, so click positions keep matching the current list. I'll check where these are called before settling on public as the visibility.

A test should pin down four things. First, with N images already selected, the picker's max is 9 minus N, and at 9 the toast appears instead of the picker opening. Second, the result handler adds the realPath of every picked item. Third, the resolver leaves absolute and local paths unchanged and prefixes relative ones correctly, including when the base ends in a slash or the path starts with one. Fourth, uploaded bizFilePath values reach submitMedicalHistory, and a change to selectedDiagnoses followed by refreshDiagnosis shows up in the flow layout.